Tapping the check-in submit button twice in quick succession can send the same check-in twice. The guard against double submission is only set once the background send begins. A second tap made before that should be ignored, so only one check-in goes out.

Right now the click handler checks `submitting` on the UI thread. If it is false, the handler logs the analytics event, shows the spinner and starts a worker thread. That thread runs submitSync, and the first thing submitSync does is set `submitting = true`. Between the check and the worker actually running there is a gap. A second tap during that gap still sees `submitting` as false, so it logs another event and starts a second send. The flag is cleared at the end of onCheckinSent.

I will set the flag in the click handler, inside the `!submitting` branch, before the thread starts, and drop the assignment from submitSync. Check and set then both happen on the UI thread, so clicks are handled one after another and no volatile or lock is needed. The field comment needs updating to say where the flag is now set. A test should fire two clicks back to back, ideally with the send delayed, and confirm that only one send and one analytics event happen.